The speed dial ad models need to follow the new shape of the shared pieces they build on. The base model now exposes the model type as a read-only Kotlin property and keeps the loaded flag behind accessor functions. The unique-integer helper now exposes its value as a property. Until the ad models match, they do not compile. Their behaviour must stay the same: identity, equality, load callbacks and click handling.

DoubleTaboolaNativeAdModel builds its uniqueId from getType() plus 900 plus UniqueInteger.getInt(). It overrides getType() to return the DOUBLE_TABOOLA_NATIVE_AD ordinal. It also reads and writes isLoaded as if it were a plain property: in equals, in onAdLoaded, in onAdLoadingError (which marks the attempt finished, not successful) and in onTaboolaAdClicked, which clears the flag after removing the clicked item. The base contract now has type as a property. UniqueInteger now offers int as a property. The loaded state is reached through isLoaded() and setLoaded(). So each of these call sites has to move to the new form.

I keep the logic as it is. The type becomes an overridden val with a getter returning the same ordinal. uniqueId becomes type + 900 + UniqueInteger.int. Every read or write of the flag goes through isLoaded() and setLoaded(). One point needs care: uniqueId is set at construction and reads type. That stays correct only because type is a getter that returns a constant and does not depend on any subclass field. MoPubNativeAdModel and TaboolaNativeAdModel need the same edits with their own 600 and 700 offsets. Other subclasses of the base and other callers of getType() or getInt() probably need a look too. A test should check that two instances compare unequal. It should check that a loaded copy and an unloaded copy differ in equals. It should check that both load callbacks set the loaded state, and that a click on a known item clears it.